The menu screen fragment gets its host activity through a call named `o()` and starts child fragment transactions with `childFragmentManager.n()`. Neither name says what it does, and they probably do not line up with the Fragment API the project builds against. The same pattern appears in several other fragments. I want these fragments to use the standard, readable fragment calls for the host activity and for starting transactions. Behaviour must stay the same: preferences, spinner, permission prompts, logout, the invalid-token login redirect and child menu loading. The goal is code that builds cleanly and that the next reader can follow.

Right now every place in `MenuFragment` that needs a Context or the activity calls `o()`. That includes loading `LocationPreferences`, building the spinner's `ArrayAdapter`, the camera and storage permission checks, the dialog builders, `LogoutTask`, `AppUtils2.clearSession`, and the `openAppSettings` intent. It also covers `invalidToken()`, which starts `LoginActivity` for a result through the activity, and `onCreate`, which passes `o().getSupportFragmentManager()` into `ValidateOtpMsisdnController`. Child menus load with `childFragmentManager.n().r(containerId, menuFragment).i()`. The intent behind `o()` is plainly "the host activity" and the intent behind `n()` is "begin a transaction". The names just don't say so.

The fix is to call `getActivity()` and `beginTransaction()` directly at each site. I considered adding a private helper in this fragment that wraps the activity lookup, but it would only rename the problem again. The standard accessor is what every reader already recognises. The same mechanical replacement also has to go into `APBControllerFragment`, `PreToPostControllerFragment`, `SummaryFragment` and the other fragments that use `o()` or `n()`, so the project resolves these calls the same way everywhere. I'm leaving the chained `.r(...)` and `.i()` on the transaction alone for now. Their names are unclear too, and whether they resolve against the transaction type still needs a look before I call this finished.

One thing I have to confirm is the return type. `onCreate` calls `getSupportFragmentManager()` on the result, so `getActivity()` has to return a `FragmentActivity`. That holds only if `MenuFragment` extends the support or androidx `Fragment` and not the platform one. The `getChildFragmentManager()` call and the `ContextCompat`/`ActivityCompat` usage make that likely, but I'll check the import rather than assume.

For edge cases, `getActivity()` returns null once the fragment is detached. Several call sites run later, not synchronously: the dialog `onClick` handlers for logout, Settings and exit, and the spinner selection listener. If the fragment is gone by then, they would hit a null activity. I'm not changing that behaviour here; the calls keep the same shape they had. In `onCreate` and the permission result path, failures land in the existing `catch` that goes to `ExceptionReporter.reportError`, and that stays as it is. The `finish()` followed by `killProcess`/`System.exit` sequence also stays exactly in place.

The permission flow deserves care, because it has the most call sites in one stretch. `checkPermission()` still checks only CAMERA on Q or later, and CAMERA plus WRITE_EXTERNAL_STORAGE below that. The rationale branch still toasts and exits. The other branch still shows the dialog with Settings and exit. Only the receiver of each call changes, so the conditions and message strings stay as they are.

For verification, the build compiling is the first bar. Beyond that, I'd check that the menu fragment opens and attaches `NormalMenuFragment` into `containerId` on both paths that load it, and that `btn_home` gets the visibility each path sets. The inbox spinner should populate, including "Profile" when `enabled_show_profile` is set. The camera prompt should appear when permission is missing. Confirming logout should start `LogoutTask`. `invalidToken()` should clear `access_token` and `jwt_token` and then launch `LoginActivity` with `BaseAuthCheckActivity.loginRequestCode`. The same smoke pass applies to the APB, pre-to-post and summary screens, covering caching, restoring and the progress dialog.